Deep links with view=vod are not properly recognised. The main screen should switch to the matching content_type tab (and menu) for them, but there is no routing step that identifies them by that view. Links meant to open a filter screen are not routed either. Both kinds of link need to resolve so shared and marketing links land in the right place.

The Router builds an ordered list of chain links in init, starting with firstHandler and then MsiteUriChain. The third slot is ThirdUriChain, whose name says nothing about which view it matches. The order matters, because each link either claims the URI or hands it on through nextChain with the parsed uri. I'll put a link that matches view=vod in that same third slot. Its createIntent returns null because the main screen switches tabs itself, and it reports ViewTarget.VIEW_VOD. I'll also register the filter link right after SearchUriChain. Adding a link to the handler list is how this router already grows, so I see no reason to special-case these views in openWithBundle.

Alongside this, the UriChain base class is moving from getter functions (getViewTarget, getNextChain, getUriStringValue, defaultUriString) to Kotlin properties. openWithBundle therefore has to read uriChain.viewTarget instead of calling getViewTarget(). I still need to check that its when handles VIEW_VOD and the filter target without starting a null intent. A test should resolve a view=vod URI and get the vod link with VIEW_VOD. It should do the same for a filter URI, and check that an unmatched view still ends at an unknown-target chain with its order intact.